On the transfer screen, the amount field's hint and the warning shown when the amount is left empty give a generic prompt. They never tell the user the minimum amount that can be transferred. Both should state the current minimum, so users know the limit before they submit.

Right now `etAmount.setHint` and the empty-amount `ToastUtils.showToast` both take `R.string.str_transfer_num_hint` as a plain resource id. The minimum is already on the transfer data as `mTransferBean.getMinamt()`, but it never reaches the text. I'll give the string resource a format placeholder, probably in every locale. Then I'll format it in both places with `getString(R.string.str_transfer_num_hint, mTransferBean.getMinamt())`. Once the resource has a placeholder, any caller that still passes the bare id would show the raw format token, so both call sites have to change together. Other places that use this string still need a look.

Edge cases: `mTransferBean` must already be loaded when the hint is set and when the submit check runs. That probably holds, because the hint is set alongside the tab and type setup that depends on the loaded data, but I'll confirm it. If `getMinamt()` comes back null, the text would read "null", so the bean's default is worth checking. A test should check that the hint and the empty-amount toast both contain the minimum the server returns.